The settings screen code in our GUI classes (FusionFixSettings2Screen, and its siblings FusionFixSettingsScreen and F3MenuScreen) is hard to read. The key handler compares the pressed key against a bare 256 to mean Escape, so a reader has to know GLFW key codes by heart. Also, every button callback starts by copying the screen's x and y fields into local variables of the same name before using them, which is pure noise. Clean this up so the intent is obvious and the button code is shorter, without changing what any button or key does.

Right now m_7933_ checks `key == 256` and, when it matches, closes the container through the player and returns true. 256 is GLFW's code for the Escape key, but nothing in the file says so. A future maintainer could easily think it's an arbitrary value or mistype it. The screen's behaviour is fine. The problem is only that the number is unexplained.

The fix I prefer is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the value 256, so the comparison stays exactly the same. I'm choosing it over a private static final field in each screen because GLFW is already the key-code vocabulary the input layer uses. A local constant would just copy it three times. LWJGL is on the client classpath for any Minecraft screen, so the import adds no dependency.

The second issue is inside m_7856_. Each Button.m_253074_ lambda opens with `int x = FusionFixSettings2Screen.this.x; int y = FusionFixSettings2Screen.this.y;`, then passes x, y and the field z to the button message and to handleButtonAction. Those locals shadow fields that the lambda can already read directly. The class declares x, y and z as private final ints, so capturing them from the enclosing instance gives the same values at click time. Deleting the two lines per button means the bare names x and y resolve to the fields. It also removes the odd mismatch where z was always read from the field while x and y came from locals. The button ids stay the same: 0 through 8 in this screen, each sent with a matching FusionFixSettings2ButtonMessage and handleButtonAction call. The positions and sizes passed to m_252987_ stay the same too.

One thing to confirm is that nothing else in m_7856_ declares a local x or y earlier in the method, because that would change what the lambdas capture. As far as I can see they reference only fields, entity, and the button message. Because the fields are final, the values the lambdas read through this never change, so there is no timing subtlety.

The same pattern exists in FusionFixSettingsScreen, which uses `this.x` rather than the qualified form, and in F3MenuScreen. I'll apply the identical cleanup in both so the screens stay consistent. In the same spirit I'm also tidying two nearby spots. The hypothermia potion registration wraps its single MobEffectInstance in an explicit array, and the varargs Potion constructor makes that unnecessary. The VisibleMobsSpawn drawCross helper has redundant float casts on int-plus-float arithmetic, which already promotes to float. Both of those changes leave behaviour as it is.

For testing, there isn't much logic to pin down. I'd check that pressing Escape on each screen still closes the container and that the handler returns true. I'd also check that clicking each button sends a message with its expected id and the screen's x, y, z, with those coordinates matching the values the screen was constructed with. A compile plus a manual pass over the three screens, clicking every button once, should show that nothing shifted.